Several Robolectric screen tests each carry their own private copy of the same helper. That helper idles the main looper until a condition holds, polling with short sleeps and a bounded retry count. The copies can drift apart and make new tests longer to write. The tests should share one implementation of this wait so the behaviour stays identical everywhere.

CreatePasswordTest and ReorderSaveTest each define a private waitFor. It repeats 200 times: idle the main Looper through shadowOf, return as soon as the condition is true, otherwise sleep 10 ms. That gives roughly two seconds for work posted from the view models' background coroutines to reach the main thread. The bodies are identical, so this is plain duplication. Other tests probably have the same copy too, and they still need a look.

I'll move the function into a top-level waitFor in the com.brivirel.scanner test package, with the body unchanged. A shared base class is the other option, but a top-level function needs no inheritance and fits the existing call sites, which call waitFor { ... } unqualified. Each test then imports com.brivirel.scanner.waitFor and drops its now-unused imports of Looper and shadowOf. No new test is needed. The existing tests should pass exactly as before, because the timeout and poll interval stay the same.